The view-model component does not fit the code that uses it. Its factories expect to reach the app component under a name it does not expose, and it builds each view model's score fetcher from the wrong kind of object. View models should build, each getting its own fetcher over the app's query executor.

Right now ViewModelComponent keeps the app graph only as appComponent. ProviderFactory3 now takes a ViewModelComponent as parentScope and reads parentScope.component.contextModule.context, for example when it builds PresenterViewModel. createRepository casts appComponent.analyticsProvider.get() to Analytics, but ScoreFetcher's constructor takes a QueryExecutor. AppComponent's analyticsProvider is documented as the query executor under the name the view-model side reads, so the cast has to be QueryExecutor.

I could rename appComponent to component. Instead I add a second field, component, set to the same AppComponent. That way anything that still reads appComponent keeps working. The factory wiring stays the same: each factory gets this and a distinct index. createRepository still returns a new ScoreFetcher on every call, while the executor underneath is probably shared. A test should check three things: component is the same object as appComponent, a fetcher's executor equals queryExecutorProvider.get(), and two calls give two different fetchers.